When a header is added under a name that already exists in some other letter case, the add method finds the existing entry with its own second hand-written scan. That copy duplicates getHeader's case-insensitive lookup and could drift from it. The merge should come from a single shared lookup that getHeader uses too, with no change in behaviour.

Right now getHeader enumerates the headers table, comparing each stored key with equalsIgnoreCase until one matches, and returns that key's value. The add path calls getHeader to learn whether a value already exists. If one does, it walks the enumeration again without a hasMoreElements guard, looking for the same key so it can append ", " plus the new value. The two walks agree only because they use the same comparison over the same table. If either one changes, or the table changes between them, the unguarded loop could probably run off the end. I'd rather have one place that answers "which stored key matches this name".

So I'm pulling the loop into a private helper that returns the matching stored key, or null if none matches. getHeader becomes a lookup through it, and the add path uses the returned key directly to read and rewrite the value. When several stored keys differ only in case, the first in enumeration order wins, as it did before. A missing header still gets stored under the caller's spelling. A test should add the same header twice in different cases and check that there is one merged, comma-joined value under the original spelling, and that getHeader ignores case.